The three bottom-bar buttons on the index screen are held in fields named b1, b2 and b3. The names say nothing about what each button is, so code that touches them has to be checked against the layout every time. They should have names that match their roles: the chat button, the heart button and the mine button. The screen must keep behaving as it does now. Each button keeps the same view, the same type and the same click handling, and is still released when the screen is unbound.

The view binding for IndexActivity looks up R.id.b1, R.id.b2 and R.id.b3. It casts them to RelativeLayout, ImageView and RelativeLayout, and assigns them to target.b1, target.b2 and target.b3. It keeps each view in chatButtonView, heartButtonView and mineButtonView so it can attach a DebouncingOnClickListener and later detach it. In unbind() it sets all bound fields back to null. The binding's own holders already use the role names, but the activity fields do not. I want the activity fields to be chatButton, heartButton and mineButton.

The binding writes to the activity fields by name, so the fields in IndexActivity have to be renamed together with the binding, and so does every use of them in that class. I'm keeping the resource ids b1, b2 and b3 as they are. Renaming the ids would spread into the layout XML, and probably into other code that refers to R.id.b1 and the others, including the related b1_circle id. None of that is needed to make the Java readable.

In the binding I update the castView description strings to name the new fields, so a failed cast reports a field that exists. The findRequiredView description still says 'b1' and method 'click'. I'm leaving that as it is, since the click wiring is unchanged. The cast types and listener setup stay exactly as they are. The three assignments in unbind() must also use the new names, or the old fields would not compile and the views would not be released. b1_circle and index_button_chat_background keep their names.

A check should confirm three things. The project compiles. The index screen opens and binds without a cast error. Tapping each button still reaches click(). After unbind, chatButton, heartButton and mineButton are all null.